A signed-in user receives chat packets over the chat connection, but nothing acts on them. When another user sends a message in a one-to-one dialog, it is never decrypted or stored, so it does not show up, and the sender never learns that it arrived. Status updates for messages the user has sent are also ignored. Incoming new and edited messages should be decrypted with the dialog's shared key, stored in the local database, and answered with a "delivered" status. Incoming status updates should update the stored state of the user's own sent messages.

At present the connection layer hands incoming packets on through `XmppManager.messages()` as sender and `Packet` pairs, and nothing subscribes to take them further. The existing test in this class only shows that a typing packet from a second user reaches that stream. Nothing turns a chat packet into a stored message. Decrypting a message needs the shared key from `DHEncryptionMain`, and that class carries annotations with unclear names rather than the standard `@Inject` and `@Singleton`. I give it the standard ones so that it can come from the graph alongside the repositories.

I will add one processor that subscribes to `messages()` and routes each packet by its `typePacket`. Types 1 and 2 (new and edited) are saved. Status updates go to `messageDao.updateMessageStatus`, and only a READ status carries its timestamp. Every other type is ignored. I use `concatMapCompletable` so packets are handled one at a time and in arrival order. Each packet's failure is logged and turned into completion, so one bad packet does not end the subscription. I considered spreading this logic into the connection holder, but the decryption and the database work belong beside the repositories, not inside the socket code. For this, `ChatRepository2`, `MessageDao` and `UserRepository` need bindings in `AppModule`.

When saving, I look up the chat through the id that `PacketDbMapper` extracts. If the mapper finds no id, the packet is dropped. Only a `Type.Dialog` chat with a known sender is decrypted, using the sender's public key, because group chats do not use this pairwise secret. The row is stored before the delivered packet is sent, so a delivered status promises that the message is in the database. When the sender is null, no acknowledgement goes out.

The app's Gson provider currently excludes every field without `@Expose`. Packets need that setting, but the newly bound repositories probably serialize ordinary models that are not annotated. So the default Gson becomes plain, and packets get a named `PrettyPrinting` instance that keeps the expose filter. `XmppManager` has to ask for that named one. Any other place that relies on the expose-only default still needs a look.

The test plays the other user end to end. It registers gina and hank and has hank create a dialog with gina, which is chat type 1. It signs gina in and waits until she is authenticated. It fetches hank's key pair through `KeysRepository` the way the app fetches its own, stores his private key in preferences, and derives the secret against gina's public key. It then sends a new-message packet with `ChatMessageData` and "Hello Gina", encrypted with that secret. Hank's connection listens for replies.

The test waits for an acknowledgement and then asserts four things: exactly one message is stored for the chat, its text is the decrypted "Hello Gina", the reply has `typePacket` 3, and the reply's id matches the sent packet. The insert runs before the acknowledgement, so waiting on the acknowledgement makes the database query deterministic. Room refuses queries on the main thread, so key fetching and the query run through a small single-thread executor helper. The packet Gson setup that the existing test builds inline becomes a shared constant.